The package redeem flow, and several other activities and listeners, are full of explicit casts like ((PackageBean.RedsBean) activity.getItem(type)) repeated on every access. They make the code hard to read, clutter long Router chains, and pull in imports only for the cast. The item accessors should be used directly, so the navigation code is readable and behaves exactly as before.

In PackageRedeemSubscriber's success handler, when data's "status" is 0 the code launches TaskViewActivity with the item's task ID. Otherwise it launches PackageLogActivity with the red ID, header, uid as a string and redMoney. Each of these reads casts activity.getItem(type) to PackageBean.RedsBean, three times in the else branch alone. I am treating the casts as redundant, which probably holds because the activity's item accessor is already typed to the bean. TaskUserInfoActivity, for example, extends BaseListActivity<TaskBean.TasksBean>, and its adapter data is used the same way, with a cast. I still need to confirm that getItem on the owning activity returns RedsBean and not Object. If it doesn't, removing the cast won't compile. Where the element type is not yet carried, the generic type on that activity or its base has to be fixed instead of keeping the casts.

I keep calling getItem(type) at each use and don't hoist it into a local. That keeps the change a pure cast removal, and a single local could be a separate tidy-up. The PackageBean import becomes unused and goes away. The same cleanup applies in TaskAuditConfirmListener, TaskCancelSubscriber and NewUserStepClickListener. There, newSteps must be a typed list. A test should check that status 0 sends the task ID and that any other status sends id, header, uid (e.g. 123 as "123") and redmoney unchanged.